The generated startup task that registers synthetic supplier beans is harder to read than it needs to be. It builds the bean map under the vague name map_wrap. It casts every value from context.getValue to Object, and it casts the finished map back to Map before handing it to the recorder. None of these casts change behaviour. They are noise that makes the bean registrations harder to audit. The same keys, values and single recorder call should remain, written plainly.

Right now the static init method first stores proxykey128 as a supplier built from proxykey69. Then it creates a HashMap called map_wrap and puts four entries into it, for ServletContext, JacksonSupport, DataSourceSupport and DataSourcesHealthSupport. Each value is wrapped in a java.lang.Object cast. Finally it calls recorder.initStaticSupplierBeans with the map cast to java.util.Map. The variable is already a raw Map, so that last cast does nothing. The values are cast to Object, and putting them into a raw Map needs no cast, so those casts add nothing either. I will rename the variable to beans, which says what the map holds, and drop every redundant cast.

Order still matters. The comment says the DataSourcesHealthSupport entry reads proxykey128 back from the context, so the putValue call has to stay before the map is filled. The map also has to be complete before the single initStaticSupplierBeans call. I am keeping the keys exactly as they are, hash suffixes included, because duplicate keys in a HashMap would silently replace values. The companion startup task with the Vertx, EventLoopGroup and Router entries gets the same rename and cast cleanup, so both read the same way. A test should check that the recorder still receives a map with exactly these four keys, each mapped to the same context value as before. It should also check that proxykey128 is set before the map is built.